Lyrics and tags are read wrongly from some MP3 files. In ID3v2.4 tags, frames after a large frame such as lyrics get misread, so titles and artists can go missing. Files with an ID3v2.3 extended header skip the wrong number of bytes. Unsynchronised lyrics come back with the language code and descriptor stuck on the front. Synchronised lyrics come back mixed with binary time stamps instead of plain text. Reading a cover from an unreadable file also leaves the media retriever unreleased. Lyrics and tags should read cleanly for both tag versions.

The tag reader in ResourceMp3 takes the overall tag size as a syncsafe number, seven bits per byte, which is right for both ID3v2.3 and 2.4. The extended header size is read the same syncsafe way, with four subtracted before skipping. Every v2.3/2.4 frame size is read as a plain 32-bit big-endian number. That is correct for v2.3 and wrong for v2.4, where frame sizes are syncsafe too. A 200-byte lyrics frame stored as 0 0 1 72 is read as 328. The loop then jumps past the frames that follow it, or gives up, so a TIT2 after the lyrics is lost.

I set a single shift from the version, 8 bits for version 3 and 7 otherwise, and use it for both the frame sizes and the extended header. v2.3 has its own extended-header quirk: the size is a plain number and does not count its own four bytes. So v2.3 skips the whole value, and v2.4 keeps skipping the value minus four. I keep one shift variable rather than two separate size readers, because the frame size expression already has the right form and only the shift differs. The bounds check also needs fixing. It compares pos plus framesize against length but ignores the frame header. A frame whose body runs just past the buffer would then be handed to the field parsers. Adding frameHeaderSize to that check closes the gap.

Lyrics currently go through parseTextField. That treats the first byte as the encoding and the rest as text, so the USLT language code and content descriptor leak into the result. The old test only checked that the lyrics ended with "La la la", which hid this. SYLT is worse: its text pieces are separated by terminators and four-byte time stamps. I am adding a dedicated lyrics parser. It reads the encoding byte: 0 is ISO-8859-1, 3 is UTF-8, anything else is UTF-16 with a two-byte unit. It skips four bytes for USLT or six for SYLT, because SYLT adds the time stamp format and the content type. It then skips the descriptor up to and including its terminator. For USLT the rest is the text. For SYLT it reads each piece up to its terminator, appends it, and steps over the terminator and the four-byte stamp.

A helper finds the end of a string. It scans in steps of the unit width and stops at a zero byte or, for UTF-16, an aligned zero pair. It never returns past the frame end. An unterminated descriptor therefore puts the start past the end, and the result is an empty string rather than an exception. A frame of fewer than two bytes gives null. Each SYLT piece may carry its own byte order mark. The Java UTF-16 charset consumes the mark, so the pieces join cleanly.

getCover calls setDataSource, which can throw for a missing or unreadable path, and then release is never reached. Wrapping the work in try/finally releases the retriever either way. This matters because the notification calls getCover on every song change.

Tests should pin down several cases. The existing tagged file should give exactly "La la la". A hand-built v2.4 tag with a syncsafe-sized USLT followed by TIT2 should give both the title and the full lyrics. A v2.3 UTF-16 SYLT frame with byte order marks and two timed pieces should come back as "Hi you".